When the main activity is destroyed, for example on recreation, it keeps listening for new-data notifications. Its paused-state refresh check also keeps firing. The dead instance stays alive and reacts to updates, and the new instance may not get a correct hint. Destroying the activity should fully stop both.

The activity registers itself with the data manager as an OnNewDataListener. The manager has no way to unregister a listener, so the list holds every activity instance ever created. In onPause, refreshHandler.scheduleNext() starts a check that handleMessage keeps rescheduling, and only onResume cancels it. The usual sequence pause, stop, destroy never passes through onResume. That leaves a recreated activity with a live refresh loop and a listener slot that both point at the dead instance. I'm adding removeListener to the manager and calling it from onDestroy, along with refreshHandler.cancelPending(). I'm doing this rather than relying on onPause/onResume pairing, because destruction happens without a resume. I'll also update the onPause comment.

The test should recreate the controller and then assert that the old handler has no pending message 111. It should then start a fresh activity, pause it and serve new items. The new picture page must show the hint, and the stale page's hint text must differ from it.